Several local variables in the gallery and local media fragments have confusing or misspelled names. The session object is called `sdKsession`, which has an odd capital K. The inflated delete-confirmation view is called `view2`. A formatted date string is called `sb`, as if it were a StringBuilder. Date values are spelled "data" instead of "date". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior, so future maintenance of these fragments is less error-prone.

In `LocalVideoFragment`, `initClient` declares a local `SDKSession` named `sdKsession` in both branches. When not connected, it builds a new session, calls `prepareSession` with the host from a system property, and pulls the playback client from it. When already connected, it takes the session from the current camera. The capital K in the middle reads like a typo. It also sits awkwardly next to the method name `getSDKsession`, which I'm not touching since it belongs to another class. I'll rename the local to `sdkSession` in both branches. Each is a separate block-scoped local, so there's no clash.

The delete dialog code inflates `format_confirm_dialog` into `view2`, pulls the OK, cancel and content TextViews out of it, and later passes it to `window.setContentView`. `view2` says nothing about what it holds, so `dialogView` is better. Every use sits within the same `if (deleteDialog == null)` block, so all of them can be renamed together. The `format_ok` / `format_cancel` names are also unconventional, but I'll leave them alone to keep this focused on the misleading names.

Two other fragments have the same kind of problem, and I'll fix them in the same pass. In `GalleryPhotoFragment`, the reformatted date is a plain `String` but is named `sb`. That suggests a StringBuilder, so it becomes `dateText`. In `LocalPhotoFragment`, `dataLong` and `dataTime` hold a timestamp and a formatted date, so "data" is just a misspelling of "date". They become `dateLong` and `dateTime`. The existing comments about the short-date exception and the zero `lastModified` epoch case still describe the code correctly, since the logic doesn't move.

All of these are locals, so the renames cannot affect other classes, reflection, or serialization. The one thing to be careful about is catching every use inside each scope so the code still compiles. No behavior should change: the same host property and default, the same dialog width and listener wiring, the same date formatting. A new test would not add much. The existing build and any tests of these fragments should pass unchanged, and a quick manual check should confirm that the delete dialog still shows and that the date sections still group the same way.